In the workout screen's "Añadir ejercicio" dialog, picking an exercise closes the dialog at once, so adding several exercises to a session means reopening it each time. Picking should add the exercise and leave the dialog open for the next pick.

Right now the dialog builds onPick as ValueChangeLambda(vm, session, expanded, 0) and hands RoutineScreen a wrapping V2.c_2 that calls onPick.h(it) and then close.a(). That forced close is the whole problem. I'll pass ValueChangeLambda(..., 0) straight in as the pick callback, the same way the create callback (kind 1) is already passed, and drop the wrapper and the local. I need to check that kind 0 itself doesn't call close. The dismiss path through onDismissRequest still calls close.a(), so the user can still leave.

Staying open means the list must update after each pick. Since others is computed from exercises.value and filters out ids already in the session, a picked exercise should drop out of the list on the next recomposition. The query text stays in place. With rows now changing while the dialog is open, item keys matter more, so ItemKeySelector gets kind-based keys, exercise ids for kinds 5 and 6. The workout list now uses kind 5 rather than 13. A test should pick two exercises in a row and check that both are added, the dialog is still open, and both are gone from the list.